Several operations in the persistent data source do the wrong thing or are missing. Removing one title from one playlist isn't possible: the only option removes that title from every playlist. The "delete everything" call actually clears events, so there is no call that clears the notification table, and event clearing is hidden under a misleading name. Logging in clears the whole session instead of just the sync data. Playlist refreshes drop contributor names because the saved playlists are matched on the wrong key. Event participants should use the participant entity type.

Right now `deleteAll()` just calls `database.eventDataSource.clearEvents()`, so callers who want notifications gone get their events wiped instead. I'm splitting it in two. A `clearEvents()` override keeps the event-clearing behaviour under a name that says what it does. `deleteAll()` becomes `database.notificationDao.deleteAll()`. The interface probably needs both members declared, and every existing `deleteAll()` caller needs a look, because any of them that relied on events being cleared has to move to `clearEvents()`.

For playlists, `deleteTitle` only reaches `playlistDao2.deleteByTitleId`, which deletes the title from every playlist. `PlaylistDao2` now has `deletePlaylistTitle(playlistId, titleId)`, which deletes from `playlist_titles` on both columns, so I'm adding a thin override that delegates to it. `ContentDao` declares a method with the same shape, but `playlistDao2` is the DAO this class already uses for playlist titles, so I'm routing through it. Separately, the refresh path builds a `playlists` map and looks each stored entity up by `entity.id`. That key probably doesn't match the map's keys, so `contentContributorName` is never copied across before `clearPlaylists()`. Looking up by `entity.playlistId` fixes that.

On login, `saveProfile` calls `sharedPreferenceUtils.clearSession()` right after writing the new profile. That could throw away more session state than a user switch should. The intent is to reset sync bookkeeping only, so I'm switching to `clearSyncData()`. I still need to confirm that it exists on the preferences helper and covers what sync needs reset. The database swap to `createDatabase(context, profile.userId, ::storeEtag)` is unchanged.

The participant methods `saveEventParticipants` and `getEventParticipants` move from `app.participants.Participant` to `participants.ParticipantEntity`, and the import changes with them. The `participantDao` signatures probably already use that type, but that needs checking.

Tests should cover these behaviours:
- Deleting a title from one playlist leaves the same title in other playlists and leaves the title row in place.
- `deleteAll()` empties notifications but leaves events, and `clearEvents()` does the opposite.
- Contributor names survive a playlist refresh.
- Login clears sync data.